The use-case request classes are being made consistent: each one's nested request type is now just called Request. In MitaTiaPresenter the three cover-related dependencies and their call sites still refer to the old, use-case-specific names. Those are UpdateDocumentImageUseCase.DocumentImageRequest, ImageUploadUseCase.ImageUploadRequest and YoutubeImageLinkUseCase.ImageLinkRequest. With the old names the presenter no longer compiles against the renamed use cases. It should build again and keep the same behaviour when updating document and external-video covers. This matters because the module won't build until every consumer follows the new naming.

MitaTiaPresenter takes four use cases for cover updates as constructor parameters, and three of them are documentUpdateImageCoverSelected, externalVideoUpdateCover and externalVideoUpdateImageCoverSelected. Their generic types and the request objects built in updateDocumentImageCover, updateExternalVideoCover and updateExternalImageCover use nested class names unique to each use case. Other presenters in the project, such as AlteVioUploadPresenter and TorbeDexDocumentPresenter, are moving to a uniform nested Request type, so the old names here probably no longer resolve. documentDetail and videoDetail already use the Request form.

I'm doing a straight rename in place. That means replacing each nested type in the constructor generics and in the three execute calls with Request, qualified by its owning use case. One alternative is import aliases that keep the old local names, as another presenter does for ExternalMaterialUploadUseCase. I'm not doing that because it keeps the inconsistency alive. Since every class here is named Request, each reference has to be written with its owning use case, UpdateDocumentImageUseCase.Request and so on, to avoid ambiguity. The constructor arguments stay exactly as they are: materialId, selectedItem?.id and getUuid() for the YouTube link, materialId with selectedItem?.id defaulting to 0 for the document image, and materialId and documentUrl for the upload. I still need to check that each renamed Request keeps the same field order and nullability. In particular, YoutubeImageLinkUseCase.Request must still accept a nullable selected id.

Whatever wires this presenter, probably a DI module, also has to use the new generic types. A compile is the main check. A presenter test should confirm that each update path calls the right use case with the expected request values, including the 0 fallback when no item is selected.